The main screen's web view misbehaves in several ways. While online it still prefers whatever copy the browser cache holds, so users keep seeing outdated pages. The site's mobile pages now load over https, but the app still opens and maps the old http addresses, so the home page and verb pages no longer match their bundled offline copies. Cookie syncing is halted when the screen resumes instead of being started. The ad check made for verb-page requests can also crash if the ad manager goes away mid-check. All of this should work reliably.

Right now the activity sets the cache mode to LOAD_CACHE_ELSE_NETWORK unconditionally, and then sets the same mode again when the network is unavailable. That second check does nothing, and online users are served cached content whenever it exists. I want LOAD_DEFAULT as the normal mode and the existing offline branch to be the only place where the cache-first mode applies. That restores the evident intent of the code without restructuring it.

The start URL and every prefix in toCachePath are written with http. Once the page loads over https, the home-page equality check fails and that URL falls through to the generic verb branch. The images, jscss and favicon branch also stops stripping the host. So bundled assets are looked up under wrong paths. All four literals need to move to https together, because a partial switch would break the mapping in subtler ways. One edge case: any page that still links to http addresses will no longer map to its cached asset. That probably doesn't happen, but the bundled HTML deserves a look. Beyond this file, the ad test's verb constant and the start tests' URLs and cache-path expectations must switch to https too. Those tests should pin down the launch URL, the home and verb interception results, and each cache-path rule.

shouldInterceptRequest runs off the main thread. It tests adManager for null and then dereferences the field twice more. If the field is reassigned or cleared on the UI thread in between, that is a null-pointer crash. I'll read the field once into a local AdLoaderBase and use only that. This is cheaper than adding synchronization and is enough, since the work only needs a consistent reference for one call. Whether the ad manager's own methods tolerate being called from this thread still needs a look.

In onResume the code calls CookieSyncManager.stopSync(), which looks like a slip. Resuming should start syncing, so I'll call startSync() there. The matching stopSync() probably belongs in onPause, and that should be checked. Separately, the ad loader's expiry branch saves state before resetting its counters. That ordering is fixed in the loader itself, and the ad test is reordered so the expired restore asserts a zero show count.